When saving a new address, a server reply that cannot be parsed currently crashes the screen with a NullPointerException right after the parse attempt. It should instead tell the user that saving failed and leave the screen open, so the address entry screen no longer crashes.

In AddNewAddressActivity the save callback parses the server result into a RetMessageList with gson inside a try/catch. The catch only prints the stack trace, so on a malformed or unexpected response dataBean stays null, and the code after the try block uses it at once. The existing comment even admits the next line throws a NullPointerException. Gson can probably also return null for an empty result, which reaches the same spot without any exception at all.

I'd rather not push the rest of the dialog logic into the try block. A null check straight after the catch covers both the exception case and the null-return case. On null I show a "保存失败" toast through ToastUtil and return, so no dialog appears and the screen stays open for another attempt. I'll update the comment to match. A test should feed invalid JSON and an empty string and confirm there is no crash, the toast appears, and the activity is not finished.